The administrative-code URI builder is out of step with the other map URI builders. It still casts the user query to QueryMap and walks it through the SessionListMapper helper. It also calls MinSdkProvider's trailing-character deletion under an outdated name. It should treat the user query as a ParamSource and use the current helper, so it builds and behaves like its siblings.

Today the mesh parameter is built by appending each mesh code followed by '.', then trimming one character from the end through MinSdkProvider before it is set as URL_PARAM_MESH. The user query is turned into an entry iterator by passing a QueryMap cast of mUserQuery to SessionListMapper.entryIterator. The sibling builders already take the user query as a ParamSource and are moving off SessionListMapper. So this file should drop both the QueryMap and SessionListMapper imports, import params.ParamSource, and get its entries directly from the ParamSource's map. The trim call moves to MinSdkProvider's current method name, still with a count of 1.

I have to wrap the cast around mUserQuery before calling asMap(). Otherwise the member call binds to the WebQueryListener reference, not the cast. The comment about the required listener type should name ParamSource. The loop keeps its current behaviour: each makeURL call appends the user entries again, so callers still need to clear the query first. A test should build a URL with a ParamSource user query and two mesh codes. It should check that the mesh value has no trailing '.' and that every user entry appears exactly once.